The message model's accessors carry names that don't match their meaning. The sender is read through a "room key", the attachment flag is called "urgent", the bookmark is "pinned", the reserved state is "draft", and so on. Screens that use these names are hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour for any screen.

Today the message view looks up the sender's display label through getRoomKey(). Whether to load attachment files depends on isUrgent(), and the delete calls to socketService pass isUrgent() as the "has files" flag. In every case the value is already the right one, because the underlying field really holds the sender and the attachment bit. The names are what is wrong. MessageItem is getting its fields renamed: roomKey to senderKey, urgent to attachFile, pinned to bookmarked, draft to reserved, and deleted to markedImportant. Each caller then has to switch to the new accessor. I am renaming rather than adding wrapper aliases so the confusing names cannot linger. The detail object here is probably a MessageItem or something built on it, and its renamed getters need confirming.

Beyond this view, MessageHolder, MessageTextBuilder and ActivityMessageSend change the same way. Any other caller of the old names will fail to compile, which makes it easy to find. A test should pin down that the view still shows the sender's name. It should also confirm that files load and deletes send the attachment flag exactly as before.